In the WeChat login callback, the local variable that holds the result of the login call is named after the call itself (`weixinLoginCoroutine`), not after what it holds: the WeChat user's tokens and profile. That makes the field extraction that follows harder to read. It should be renamed to say what it contains. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

In `onResp`, on the IO path, the code calls `WeixinLoginCoroutine(code).run()` and stores the result in a local called `weixinLoginCoroutine`. It logs that value, then reads openId, accessToken, nickname, avatar, gender, expiresIn, refreshToken and scope from it to build a `LoginRequest`. The name suggests a coroutine object. What it actually holds is the user and token data that comes back. Anyone reading `weixinLoginCoroutine.nickname` has to stop and work that out. I'm renaming it to `weixinUser` to match what it holds. I'm not renaming the `WeixinLoginCoroutine` class, because other code probably uses it and that would widen the change well past a local cleanup.

Every use is inside this try block: the log string and the eight field reads. All of them switch to the new name, and nothing else changes. The `toString()` conversions for gender and expiresIn stay. The local `scope` also stays, and it still shadows the coroutine scope property, as its comment notes. The new name must not collide with any other local in this block. Nothing new to test here. The existing WeChat login flow should produce the same `LoginRequest` fields and the same log output as before.